The app talks to the Boxing media picker through short, meaningless names like com.bilibili.a.d_2, a_2.a_3.VIDEO, b() and c(). The code that opens the picker and reads its result is hard to read, and it is hard to check that it uses the picker correctly. The same is true of the tests that fake a picker result through the EXTRA_RESULT_PATHS and EXTRA_RESULT_SIZES extras. Callers and tests should use the picker's readable public API (Boxing, BoxingConfig, BaseMedia and related types). Behaviour must not change: the same request codes, the same size limits and the same paths passed on.

Today the screens that open the picker (HomeFragment's onRecord, MineCertificationFragment's crop flow, AttentionFragment's result handling) chain calls on com.bilibili.a.d_2 and the a_2, b_2 and c_2 classes. They read the picked item's size with b() and its path with c(). The tests in this file build a fake picker result by putting extras under com.bilibili.a.d_2.EXTRA_RESULT_PATHS and EXTRA_RESULT_SIZES. That covers the live-capture preview, the publish path and the oversized-video toast "您选择的视频文件太大了". MineTest does the same for the avatar pick.

The production side maps cleanly. d_2.a(config) becomes Boxing.of, .a(ctx, BoxingActivity.class) becomes withIntent, and .a(fragment, code) becomes start. d_2.a(data) becomes Boxing.getResult. b() and c() become getSize() and getPath(). m() becomes needCamera(), and c_2.a becomes BoxingFileHelper.getCacheDir. I could add local wrappers around the short names instead. But the readable classes are what those calls already mean, and a wrapper layer would only hide the same confusion. So I switch to Boxing and its model types directly.

The tests have to follow, because the extra keys live on the entry class. The intent I hand to receiveResult has to carry the same keys that Boxing.getResult reads, or the fragments would find no media, and the preview and toast assertions would fail for the wrong reason. In this file that is three places: the clip.mp4 preview, the publish flow, and the 150 × 1024 × 1024 byte "long.mp4" case. Each should now use com.bilibili.boxing.Boxing.EXTRA_RESULT_PATHS and EXTRA_RESULT_SIZES. The two MineTest spots change the same way.

The edge cases must behave as before. HomeFragment refuses sizes at or above 157286400 bytes with the toast. AttentionFragment's 1025 branch accepts only sizes below 100 × 1024 × 1024. Only the first item is used for video. Cancelled or null results still return early. The existing tests already pin the over-limit toast and the path reaching PreviewFragment. Once they build the result with the new keys, they confirm the renamed getters read the same fields. Other callers of the old names probably still need a sweep.